The view-binding classes for the teen-mode screens, and several other activities, bind views and click handlers through helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click listener base `b` whose callback is also called `b`. Nobody reading these binders can tell which call finds a required view, which casts one, or what the listener does. I want them to use the ButterKnife binding helpers and debouncing click listener they stand for, with their real names. Binding behaviour, error messages and unbind cleanup must stay the same.

The teen-mode forgot-password binder looks up `tv_title`, `ll_code`, `ll_input_code`, `tv_tit`, `tv_tip`, `verifycode`, `edt_ver_code` and `tv_current_phone_num` through `c_2.c(source, id, description, Class)`. For the three clickable views, `iv_back`, `tv_send_code` and `ll_next`, it calls `c_2.b(source, id, description)`, then `c_2.a(view, id, description, Class)`, and stores the view in a holder field so that unbind can detach the listener. Each listener is an anonymous subclass of `b` that overrides `b(View)` and forwards to `target.onViewClicked`. The call patterns and description strings match ButterKnife's generated code exactly: `c` is `findRequiredViewAsType`, `b` is `findRequiredView`, `a` is `castView`, and the listener base is `DebouncingOnClickListener`, whose abstract method is `doClick`. The file already imports `butterknife.Unbinder`, so ButterKnife is already a dependency.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `s.b` and `s.c_2`, then rename each call to match. One alternative is to keep the `s` classes and add comments explaining them. That leaves a second copy of library code to maintain, and any reader still has to translate every call. Another is to drop the hand-written binders and rely on annotation processing, but that is a much larger change that touches the build. Pointing at the library classes directly is the smallest step that makes the code readable.

I have to be careful with the mapping, because the single-letter names overload differently. The `b` on `c_2` takes three arguments and returns a plain `View`. That matters for `view_zw` in the teen-mode password binder, which is assigned straight from `findRequiredView` with no cast. `a` takes an already-found view and casts it. `c` combines the find and the cast. Confusing `a` with `c` would still compile in some spots, because both take an int and a Class, but their first arguments differ (`View` versus `source`). I will check each call site rather than rely on pattern replacement.

The override has to become `doClick(View)`. If I switch the superclass but keep a method named `b`, the `@Override` annotation makes the compile fail, which is a useful guard. I am assuming `DebouncingOnClickListener` keeps the same debounce behaviour that `b` had. That is probably true, since the structure is identical, but it is worth checking that nothing else depended on quirks of `s.b`.

The same rewrite applies to the password binder, `RealNameAuthenticationActivity_ViewBinding`, `MyCardBagNewActivity_ViewBinding` and the other binders that import from `s`. Some of them pass raw integer ids such as 2131297374 instead of `R.id` constants. I will leave those ids as they are, because rewriting them is a separate concern. Once nothing imports the `s.b` and `s.c_2` classes they may be removable, but I will need to search the project first. The unbind methods, the stored click views and the explanatory comments stay unchanged.

For testing, a binding test with an inflated layout should confirm that each field is populated with the right type. Clicking `iv_back`, `tv_send_code` and `ll_next` should reach `onViewClicked` with the clicked view. A missing view should raise the same required-view error that names the field description. After unbind, the listeners should be cleared and the fields set to null.